The methods on the drum activity's callback interface have names that do not match what they do. setPlaying rebuilds the kit, hideMenu flips the floor-tom side, setPad shows an interstitial, isPadEnabled checks storage permission, and clearPattern actually starts recording while startRecording opens the toolbar menu. Parameter names have the same problem. Anyone reading the recorder or export code has to open the activity to learn what each call does. The names should say what each method does, and the comments should agree with them. Behaviour must stay the same.

Today the activity implements a callback interface that the recorder, the export loop and other code call into. Most of its method names describe something other than what the body does. setPlaying(playing) rebuilds the scene and uses the flag only to decide whether the floor-tom and hi-hat swap is animated. hideMenu toggles Settings.setFloorLeft and rebuilds. reset dismisses the balloon, stores that play was touched and asks for interstitial 2. setSpeed(tempo) loads a loop by index and starts the countdown timer. setTempo plays a note and pulses its pad. setVolume and setLoopCount tint and untint pads. setPad forwards to adManager.showInterstitial. isPadEnabled stores a pending action and checks storage permission. The mp3 export hooks are saveRecord, openSettings, setCategory and dismissDialog. The take-loop hooks are setStatus and showLoading.

The cause is only naming, but it is costly. The comments already have to explain each call by its real purpose, so every reader translates twice. I plan to rename each method and parameter to its role. The new names are rebuildKit(animate), flipFloorSide, onPlayPressed, playLoop(loopIndex), playNote, tintPad and untintPad, showInterstitial(action) and checkStoragePermission(action). The export hooks become startMp3Export(fileName, durationMs, loopName), finishMp3Export, exportNote(note) and cancelMp3Export. The take-loop hooks become startTakeLoop(loopName) and stopTakeLoop. onSoundStopped becomes refreshPlayStopButtons, onInterstitialClosed becomes skipDemo, and onSoundChosen becomes onInterstitialDone. I want the name to carry the meaning rather than pile on more comments. I could keep the old names as deprecated forwarders, but every caller is inside the app, so a clean rename is simpler and leaves no duplicate entry points.

One rename needs care. clearPattern is the method that really starts recording, while the existing startRecording builds the short toolbar ActionMenu. The name startRecording therefore moves from one body to the other. Old startRecording becomes showShortToolbarMenu, and clearPattern takes the name startRecording. Any startRecording caller I miss still compiles but does the wrong thing. I will search for every startRecording and clearPattern call across the project, not only in the files the compiler flags. Three places matter most: the permission-result replay for pendingAction 0, case 3 in the toolbar menu's click handler, and whatever code opens the toolbar menu.

Other code has to change with this. DrumCallback gets the new declarations. RecordPlayer and ExportLoop must call showInterstitial, refreshPlayStopButtons, startTakeLoop, stopTakeLoop, cancelMp3Export, rebuildKit and the export methods. Some of the renamed methods, namely setPad and setPlaying, are not declared directly in DrumCallback. They probably live in MixerControl or another parent interface, and I need to check that. The sound player's loadVoice and stopVoice become startTakeLoop and stopTakeLoop. Comments that name the old methods need updating in the same pass: the pendingAction field, the balloon notes in loadResources, the countdown setup, and the three-list warning about play/stop states. Otherwise the comments point at names that no longer exist. ExportLoop's comments about the "pad is reset" should say an interstitial is asked for.

Edge cases are about keeping behaviour exact. The permission replay must still switch only on 0 and call the recording method. checkStoragePermission(-1) from RecordPlayer must still store -1, which the replay does not act on. Ids 13 and 15 must still map to 10 and 2 in onSoundPlayed. The countdown tick must still be 60000 divided by getTempos()[loopIndex], so it still throws on a zero entry.

A clean compile catches most mistakes, but not the startRecording name swap. A test should pin that a granted permission with pending action 0 starts a recording and does not open the menu. It should also pin that menu item 3 starts recording and item 1 goes through onPlayPressed. Export should still call startMp3Export, then exportNote for each note, then finishMp3Export.